DenoiseChunkTask depends on a project-local RangeUtils helper to build its half-open index range and apply the batch step when saving chunks. The helper is being retired, so the task should use the standard Kotlin range functions directly and keep the batching behaviour the same.

DenoiseChunkTask works out sizeChunk, from countSecondary() in one branch and by other means in the other. It builds a half-open progression from 0 with RangeUtils.untilRange(0, sizeChunk), then steps it by size_chunk (10240) with RangeUtils.withStep. From the result it reads first, last and step to drive the batched save loop. Judging by their names, those wrappers probably just forward to kotlin.ranges.RangesKt.until and step. The task wants the wrapper gone, so I call RangesKt.until and RangesKt.step directly and leave the loop variables alone.

I keep the fully qualified names because they make clear which library function is meant. I still need to check whether RangeUtils has other callers before deleting it, and to drop its import here. Edge cases to pin in a test: sizeChunk of 0 gives an empty progression, and step must stay positive, since step() throws otherwise. A test should confirm that batch start offsets for a few sizes, such as 0, 10240 and 10241, match what the helper produced.